In the "master say" list, paging breaks when a request fails. If a load-more or refresh request fails, the page number still moves forward, so the retry skips a page and those items never appear, and the "no more" check works from the wrong page. Retrying after a failure should ask for the same page again.

Right now `load()` increments `currentPage` before it calls `vm?.UsertalkList(map)` and sends that value as "p". The counter therefore moves forward whether or not the response ever arrives. After a failed request, the next load-more asks for the page after the one that never loaded. The observer on `vm?.liveData` also passes a `currentPage` to `controller.showNoMore` and into the decision to append or replace that reflects the attempt rather than what is actually displayed. Refresh probably resets `currentPage` to 0 before calling `load()`, so it would still ask for page 1.

I'll keep the attempted page in a separate `requestPage`, set to `currentPage + 1` in `load()` and sent as "p". `currentPage` becomes `requestPage` only when a `masterSayListBean` arrives. I don't want to decrement in an error path, because that would mean finding every failure route. If a refresh overlaps a pending load-more, the last request sets `requestPage`; that race still needs a look. A test should check that a failed request followed by a retry asks for the same page, and that page 1 replaces the list rather than appending to it.